The camera screen's result sheet is typed as the old SheetState hierarchy, but the result it holds is now a CodeHolder, and a product result is a plain Product. The back-press lambda still casts to and constructs with the old types. It should work with the same result type as the rest of the camera screen. A busy product sheet must still block back-dismiss, and otherwise back-dismiss should clear the result exactly like the sheet's own dismiss.

Today CameraSheetLambda's public constructor takes the sheet as MutableState<SheetState?>. In the back-press branch it first closes the camera if cameraOpen is true. Otherwise it casts third to that type, and it returns early when the value is a SheetState.Product whose busy flag is true. If a sheet is showing it calls a local resetResult with the ScanRepeatState from fifth and the state from fourth. If no sheet is showing it calls onSheetDismiss. The rest of the screen has moved to CodeHolder and Product. BarcodeSubmitCoroutine now writes Product into a MutableState<CodeHolder?>. The scrim dismiss, and "Сфотографировать", go through CameraScreenKt's CameraScreen$resetResult with z0.U_2 states. So this lambda no longer agrees with them on types.

I'll change the constructor and the cast to MutableState<CodeHolder?> and test busy with `as? Product`. For the reset I'll call CameraScreenKt's CameraScreen$resetResult and pass the sheet and scan states as z0.U_2. This way back-press shares one reset path with the dismiss button and doesn't keep a private copy that could drift. The out-of-order slots stay as they are: repeatState goes to fifth and scanState to fourth. I still need to check that the constructor's callers now pass a CodeHolder state. A test should pin down three cases: a busy Product ignores back, a non-busy result resets through the shared function, and an empty sheet calls onSheetDismiss.